The profile list adapter no longer fits the reorganised codebase. The user and message entities now live in their own sub-packages, the shared preference helper sits in a config package under a new name, and the two progress-dialog helpers have become one. The adapter still refers to the old classes and method names, so it will not build. It should compile against the new layout and keep behaving exactly as before: deleting messages with a progress dialog that always closes, and the per-account red point on the settings news row.

Right now the adapter imports FeeServiceUser, LoginedUser and MsgDetail from the flat entity package. It reads and writes the per-account "new_login_setting_news" flag through PreferenceModel.instance(context) with getSystemProperties and saveSystemProperties. Around the delete action it uses ProgressDialogUtil.createAndShow and ProgressDialogUtil.dismis. The other adapters are being moved onto the new names, with entity.user, entity.message, config.PreferenceStore.getInstance with get and put, and ProgressDialogUtils with showProgressDialog and dismissProgressDialog. Once the old classes are gone, this file is the one that still points at them.

I'm keeping this a straight mechanical swap and not touching anything else while I'm in the file. The call shapes line up one to one. PreferenceStore.get still takes the key, a default and a Types value, and the cast to Boolean stays. put keeps key, value and type. The dialog helpers keep the same arguments: context plus the message text when showing, the dialog plus the handler when dismissing. Because the arguments don't change, the delete flow keeps its structure. The dialog is shown on the UI thread, a worker thread does the deletion, and the finally block dismisses the dialog through the handler and clears msgLists. I could wrap the preference access in a small helper for the red-point key, but the other adapters use the store directly, so I'll stay consistent with them.

The edge cases are about keys and defaults. The key is still "new_login_setting_news" followed by the account id. The default stays true, so the red point still shows until the first tap, and the tap still stores false before hiding it. PreferenceStore probably reads from the same backing store under the same keys. If it doesn't, existing users would see the red point again, so I should check that. The dismissal still sits in the finally block, so a failed deletion still closes the dialog.

Other files need the same treatment. MenuModuleListAdapter, MorePopupListAdapter and the login code are already on the new names. In one of them ProgressDialogUtils ends up imported twice, which I should tidy up. MsgList here still comes from the flat entity package, while another adapter imports it from entity.msgList. That still needs a look to confirm which class this adapter really means. Any other remaining callers of PreferenceModel or ProgressDialogUtil should be found by a project-wide search.

A test should check three things. First, the news flag defaults to true for an account that has never tapped the row. Second, after the tap the flag reads back false for that account id only. Third, the progress dialog is dismissed and msgLists is emptied even when the deletion throws. Beyond that, a clean build confirms nothing still points at the old names.